The base service component refers to a parent interface with an unclear name, ec.a_2.a_3, and to a nested activity-retained entry point. Neither matches what the Hilt library in use provides. The component should declare the entry points that library expects, so the application builds and injection keeps working.

Today BaseServiceComponent extends four types: ApplicationInjector, the unclear ec.a_2.a_3, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The name ec.a_2.a_3 tells me nothing about its purpose. At its position among the Hilt entry points, it is probably meant to be the fragment getContext-fix entry point, so I am replacing it with FragmentGetContextFix.FragmentGetContextFixEntryPoint. For the builder entry point, I am moving from the type nested inside ActivityRetainedComponentManager to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I still need to confirm that this wrapper is the form the Hilt version in use expects.

HiltBaseActivity has the same pattern with the lifecycle entry point and moves to the matching HiltWrapper_ type. The imports change with it. ApplicationInjector and GeneratedComponent stay. The test that matters is whether the project compiles and Hilt's component generation accepts both classes. At runtime, Hilt should still be able to obtain the activity-retained builder and the fragment context-fix flag from the application component.